Every place that asks for a runtime permission (phone calls from the local, mine and store screens and the floating menu; storage when picking media or saving images) goes through a permission helper whose class and methods have cryptic one-letter names: `e.h.a.b`, `f(...)` and `l(...)`. Nobody can tell from the call sites what these do, which makes the permission flow hard to review and maintain. The permission code should read clearly and name the RxPermissions library it actually uses, with behaviour unchanged.

In this fragment, both onPhoneClick1 and onPhoneClick build `new b(g)`. They call `f("android.permission.CALL_PHONE")` to decide whether to show the explanation dialog through PermissionDialogHelper. They then call `l(...)` and subscribe, passing the Boolean result to dialHotline or dialHotlineAgain. From how they are used, `b` is clearly the RxPermissions helper, with `f` acting as isGranted and `l` acting as request returning an Observable<Boolean>. The names say nothing about this, though, so any reader has to guess.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `e.h.a.b`. I'll construct it with the same `g` and call `isGranted` and `request`. The RxPermissions class should already be on the project's dependencies, which I still need to confirm. I'm not adding a wrapper of my own. The library API is well known and readable, and a wrapper would add a layer without helping clarity. The control flow stays the same: the dialog shows only when the check is false, the request still runs either way, and each handler keeps dismissing the dialog whatever the result.

The same rename has to happen everywhere `e.h.a.b` is used. That includes StoreActivity, MineOutFragment, MineInFragment, FloatingMenuView, SuggestActivity, SaveImageDialog and ImagePreviewDialog, plus probably others. Where a file uses the fully qualified name inline, I'll keep it qualified rather than add an import. Once done, a project-wide search for `e.h.a.b` should return nothing. A test should check two things: a user who has already granted CALL_PHONE sees no explanation dialog, and a user who denies it still has the dialog dismissed with no call placed.